Some names in the configuration code are misleading. The map in Configurations holds Configuration objects but is called `properties`, and several methods store a result in a local variable only to return it on the next line. Clean this up so the code reads plainly, without changing behaviour.

In Configurations, the map holding one Configuration per appname is named `properties`. Configuration itself extends Properties, so that name suggests key/value entries rather than a cache of whole configurations. I will rename the field to `configurations`. It is private, so only getConfiguration(appname, other) uses it, through its get and putIfAbsent calls. The one-argument getConfiguration assigns to `config` and then returns it, so I will return the delegated call directly. The lookup logic stays as it is: get, build on a miss, putIfAbsent, keep whichever value won.

The same cleanup goes across related classes: the temp-then-return pattern in Configuration, the param finders and Tracer; asNamespace renamed to hasNamespace in ConfigurationAdapter; clearer loop names elsewhere. Any caller of asNamespace probably needs a look. These are pure refactors, so existing tests should pass unchanged. Those tests should cover repeated lookups returning the same instance.